On the certificate list screen, when a network request for the list comes back empty or null, nothing happens. The progress bar keeps spinning and the user gets no explanation. The handler already has a "网络异常，请稍后重试！" dialog meant for exactly this case, but it never shows. Failed loads should show that message. The total-count label should also only appear when there is a total to show.

In CertListHandler, the 1001, 2001 and 3001 cases all start with an early return when msg.obj is null or an empty string. Straight after, each case reads json from msg.obj and checks TextUtils.isEmpty(json) to show the network-error dialog. Because the early guard catches exactly the inputs that check is looking for, the dialog branch can never run. The comment even admits the progress bar is left as it is. The fix is to drop the three early returns and let the existing isEmpty branch handle empty replies. Casting a null msg.obj to String yields null, and TextUtils.isEmpty treats null as empty, so no new null handling is needed. I still need to check what the isEmpty branch does afterwards, for example whether it hides progressBar, since the spinner may otherwise stay up behind the dialog.

Separately, in the 1001 success path, totalView is made visible unconditionally right after the block that sets its text and visibility. That makes the conditional pointless, so I'm removing the unconditional call and leaving visibility to that block. Tests should send each message code with a null obj and with an empty string and expect the dialog. They should also cover a 1001 reply for which that block doesn't run and expect totalView not to be forced visible.